Until the game asks to override the back button, the Input class drops every key press, and that includes the edge touch zones, which feed arrow keys through onKeyDown. Keys should be recorded whether or not the override is on. The override should only decide whether back is captured and whether the event counts as consumed.

Right now onKeyDown sets code to -1 whenever overback is false, so no key reaches keyarray or pvkeybuffer, and it returns false. The touch code goes through the same path. Corner zones set their keys directly, but plain edges call onKeyDown with DPAD_LEFT and the other directions, so without the override a left-edge touch does nothing while a corner does. The cause is that the override check refuses everything, when only back needs that treatment.

I'll narrow the refusal to KEYCODE_BACK when overback is false, and have the accepted path return overback instead of true. That keeps a non-override key unconsumed, so the view still passes it on, while the game still sees it. Back with the override works as before. Tests should check that an edge touch sets DPAD_LEFT in keyarray and vkey without the override. They should also check that onKeyDown returns false for BACK and A but A still shows up in vkey and clears on the next copyInput. The stale comments near the touch handling need updating too.